Two import statements in this chat file are out of alphabetical order. ReplyBean sits before EventBusBean, and ToolKits sits before EventBusUtil. This breaks the sorted import style used elsewhere and creates needless noise when the IDE reorganizes imports. The imports should be sorted, with no change in behaviour.

The com.zk.bean group currently lists ATMessage, ReplyBean, EventBusBean, MessageEventClickFire and then RosterElementEntityNew. ReplyBean was probably inserted by hand and not sorted. The same happened in the com.zk.rbchat.network and utils block, where ToolKits comes before EventBusUtil. Every other import around them is already in lexical order. I move ReplyBean to just after MessageEventClickFire and ahead of RosterElementEntityNew, and move ToolKits to after EventBusUtil.

I could run a full "optimize imports" instead. That might also drop unused imports or regroup the net.x52im block, which widens the change beyond simple reordering, so I keep it to these two swaps. Import order has no effect on compilation or runtime in Java, so no code or test needs to change. The only check is that the file still compiles with the same set of imports.